When an arrow hits an entity that has a ghostData entry but no mob in play, the collision task crashes on a null mob. An arrow whose damage exceeds the mob's remaining health also drives the health below zero. The hit should skip such entities, and health should never go negative.

In ArowColishon.doSomething, each nearby entity is checked only for a key in AstralProjectionPlugin.ghostData. The code then calls getHealth and setHealth on that entry's mobInPlay. Nothing ensures mobInPlay is set, so an entry without a mob in play throws a NullPointerException inside the scheduled task. The subtraction getHealth() minus arrow.getDamage() also has no lower bound. A 2-damage arrow against a mob with 1 health leaves it at -1, which the existing comment's "20 health and 2 damage leave 18" rule doesn't address.

I'll add a non-null check on mobInPlay to the same condition, so those entities are ignored. The arrow then isn't removed and the task keeps running. I'll wrap the new health in Math.max(0, ...) and update the comment to say health stops at 0. Tests should pin down that 20 minus 2 still gives 18, that damage above the remaining health gives exactly 0, and that an entry with a null mobInPlay causes no exception and leaves the arrow in place.